When building the venue photo gallery, the code that turns each review photo into a `GalleryItemFragment` is repeated in every branch of the Foursquare check. This makes the loop harder to read and easy to get out of step. I want one creation path, with the gallery behaving exactly as it does today.

Right now, inside the loop that fills `gallery_fragment_items`, there is an outer condition with an inner condition. In the branch where the photo is from Foursquare, the code makes the `gallery_item_foursquare_logo` view visible and calls `review_photo.setIsFoursquare(true)`. Then every path, that one, the inner else and the outer else, ends with the same `galleryItemFragment = GalleryItemFragment.newInstance(review_photo)` call. The branches only differ in the Foursquare marking. The fragment creation does not depend on them.

So I am keeping the logo visibility and the `setIsFoursquare` call inside the conditional, dropping both else branches, and creating the fragment once after the outer block, just before it is added to the list. Ordering matters. The flag must still be set before `newInstance` reads the photo, and that holds because creation now comes after the conditional. A test should check that Foursquare photos still show the logo and carry the flag into their fragment, and that other photos produce a fragment without either.